The track previous/next entry point on the music model is named `setLooping`, with a `loop` flag. It actually skips tracks, with the flag picking next over previous. Anyone reading callers expects repeat-mode behaviour. The method and its flag should be named for what they do, without any change in behaviour.

`MusicModel.setLooping(context, type, loop)` switches to the given player and calls `getCurrentPlayer().skip(loop)`. It then stops the other players and updates the notification. Nothing about it sets looping. The boolean selects direction: true moves to the next track and false to the previous one. In `QingTingPlayer` the same flag is called `index`, which is just as unclear. Next only advances while `playIndex + 1` is below the list size, and previous only moves while `playIndex - 1 >= 0`. There is no wrap-around, so at either end nothing happens. The local fragment's `btnmode_play` and `btnmode_back` handlers and the media button receiver all call `setLooping`, and a reader of those call sites is misled.

I will rename the method to `skip` and the parameter to `next` so they match the player interface. I will also rename `index` to `next` in `QingTingPlayer` and update the doc comment. Every caller has to move to the new name: the fragment, and the receiver along with its comment. Other `MusicPlayer` implementations probably still need a look for similar naming. Behaviour stays the same. A test should confirm that true advances, false goes back, and both ends are no-ops.